The page-info fragment model is named PageInfoData in some places, while other code, such as the response writer, already refers to it as GqlPageInfo. Use one consistent name for the type everywhere so the project compiles and the page-info wrappers and mappers agree on it.

PageInfoFragments2 wraps a single required page-info fragment. It stores it in the public final field pageInfo and rejects null in the constructor through Preconditions.checkNotNull, because equals, hashCode and toString dereference it. The field, the constructor parameter and the class doc comment all name the type PageInfoData. The fragment class is being renamed to GqlPageInfo, and at least one writer already reads GqlPageInfo.RESPONSE_FIELDS. So every wrapper has to follow the rename, or it references a type that no longer exists.

Here I only change the type of the field, the constructor parameter and the doc comment. The parameter name gQLPageInfo, the null check, its message and the caching fields stay as they are. The sibling holders (PageInfoFragmentsHolder, PageInfoFragments3, PageInfoFragments5, ConnectionPageInfoFragments) and the mappers that cast reader results need the same edit. Any remaining references to PageInfoData still need a search. A test should build the wrapper from a GqlPageInfo, check that equality and hash delegate to it, and check that a null argument is still rejected.